The bus search bar presenter is changing how it models its collapsed/expanded states and its route/stop options. Each option is to carry its own hint, for example. The search bar click handling has to keep working with that model. Tapping while expanded should still hide the keyboard, collapse the bar and announce the selected option, or the default option label when none is picked. Tapping while collapsed should still announce that search is ready. This behaviour also needs test coverage.

SearchBarClickListener currently compares the presenter's viewState against the ExpandedState and CollapsedState types directly. It switches on selectedOption with SearchOption.Route and SearchOption.Stop to choose the spoken option label. Once the presenter exposes concrete instances for each state and moves the options to labelled values, these comparisons stop matching. I point them at ExpandedState.expanded and CollapsedState.collapsed, and at SearchOptionLabel.RouteOption.route and StopOption.stop. The option `when` is probably no longer exhaustive over those values, so I add an `else -> null`. That lets any other value fall through to the existing `?: run` default label, which matches the comment about the unselected case. I don't pull the label text out of the option objects here. The accessibility descriptions are separate strings from the hints, so I keep the explicit mapping.

The null-selection path still speaks the default label. An unknown option now takes the same path instead of failing to compile. A Robolectric test builds a BusSearchBarView on a dummy activity and pins down four things. It starts on route search, collapsed, with the options visible and the route radio checked. Tapping stop switches the hint to the stop option's hint, expands the bar and hides the options. The option button toggles between expanded and collapsed. Re-selecting the current option keeps the typed query.